The dependency factory that builds objects by captured index no longer lines up with the types it constructs. Several classes it depends on (the appliance source, the device repository, the oven hero button arguments and presenter, and the oven start/stop button presenter) now live under different names or packages. The factory needs to point at the current types so the project builds and each registered definition still resolves.

Right now `DefinitionFactory` imports `app.appliance21.ApplianceSource`, `app.device.DeviceRepository`, `app.help.OvenHeroButtonArgs`, `app.help.OvenHeroButtonPresenter` and `visibility.OvenStartStopButtonPresenterImpl`, and its body refers to them by those simple names. Other files are changing alongside this one, and these types are probably being renamed or moved there. If so, these imports break, and every definition that constructs or casts to one of them breaks with them. The replacements are `device.DeviceOptions`, `app.appliance21.ButtonState`, `app.help.HelpAction`, `app.help.OvenExpandedHeroButtonPresenterImpl` and `visibility.OvenStartOrStopButtonPresenterImpl`.

I could rename every use inside the factory body. But that body is a long index-dispatch, so I would rather import the new types under the old names with `as`. That way the body stays untouched and the change is limited to the import block.

The risk is that an alias hides a real mismatch. If a new type's constructor parameters, or the parameters pulled from the `ParametersHolder`, differ from the old ones, the body still reads as if nothing changed. I need to check each affected index against the new signatures. The `ButtonState`-as-`DeviceRepository` pairing in particular looks unclear, and I need to confirm it is really what those call sites expect.

A test should resolve every `capturedIndex` that touches these types and assert that it returns an instance of the expected new class without throwing.